String resources in our Compose UI code are looked up under several different helper names: `get`, `resolve` and `string` for plain lookups, and `format` and `formatted` for lookups with format arguments. All of them do the same job. This makes call sites hard to read and grep, and it lets new aliases creep in. I want every composable call site to use one name, `stringResource`, for both the plain and the formatted lookup, as Compose does. Rendered text and composition behaviour must not change.

Every call site I am touching passes either a composer and a resource id, or an id, an argument array and a composer, to a `StringResources` helper. Only the name differs. In this file the sidedrawer row title, its "new" badge and its action label go through `StringResources.get`. So do the storage-location confirmation dialog strings, the search-result content description and the shared-by chat description. Elsewhere the same lookup appears as `resolve` (close-account link title), `string` (storage option select label), `format` (close-account title, sponsored playlist description) and `formatted` (size text). There are two real shapes here and five names for them, and nothing in the callers gives the names any meaning.

The fix is to standardise on `stringResource` and let overloading separate the two shapes. A `(Composer, int)` signature and an `(int, Object[], Composer)` signature cannot be confused, so one name covers both. I considered keeping one name per shape, such as `get` and `format`. That still leaves our code out of line with the Compose convention readers already know. It also keeps the door open for more synonyms like `resolve` or `formatted`. Keeping the old names as thin aliases has the same weakness. Every caller should move, and the old names should go, so any caller I miss fails to compile instead of lingering.

I want this to be a pure rename. The `startReplaceGroup`/`endReplaceGroup` pairs, the group keys, the remember-and-changed checks and the try/finally that pops the badge style all stay exactly as they are. The only thing that changes at each site is the method name, so group structure and recomposition are unaffected. Near-miss helpers stay untouched. `ColorResources.get` is a colour lookup, not a string lookup, and stays as it is.

A few call sites need attention for overload resolution. In the sidedrawer title branch, `titleRes` is a boxed `Integer`. It is null-checked and then passed where an `int` is expected, so it has to resolve to the `(Composer, int)` overload through unboxing, just as it does today. In the form footer the id comes from a ternary choosing between submit and next labels, which still yields an `int`. `android.R.string.cancel` is a framework id and goes through the same path. For the formatted shape the argument order is id, array, composer, which differs from the plain shape. I have to keep that order at every former `format`/`formatted` site, including the sponsored playlist description, where the call spans several lines.

More files than these call the old names, so I will search the whole project for `StringResources.get`, `.resolve`, `.string`, `.format` and `.formatted`, and update each hit. I also need to check whether any non-composable code relies on those names. If so, it needs the same treatment, or a deliberate decision to keep a separate non-composable helper.

For testing, compilation after the old names are removed is the main guard, because it proves no caller was missed. Beyond that, a UI test should confirm the resolved text is unchanged in a couple of representative places. One is a plain lookup, such as the storage-location dialog title, body, continue and cancel labels. The other is a formatted one, such as the close-account title with the link title substituted in. The sidedrawer row should still show the badge text styled, with the text appended after it unstyled.